In the bookshelf grid's drag-and-drop path that moves a book back onto the shelf, the local variables are named misleadingly. The value called `targetShelfId` is really a shelf order returned by the order queries. The one called `folderId` is really the last order on the shelf. Two slot coordinates are called `a` and `b`. These names make the code that renumbers orders and runs the settle animation hard to follow, and they invite bugs from anyone who takes the order for an identifier. Rename these locals, and the comment that refers to them, so the names say what the values hold. Behaviour must not change.

The method that handles dropping a dragged book onto the shelf has two branches. In the first, the book lands on an existing view. It asks `DBAdapter` for `queryShelfOrderByClass` when that view is in folder mode, and otherwise for `queryShelfOrderById` on the first book's `createTime`. The result goes into `targetShelfId`, which is passed to `dragView.animateTo` with code 31. In the second branch, the book goes to the first visible slot. `targetShelfId` starts at `DBAdapter.ORDER_BASE` and may be overwritten by the same two queries. `queryLastOrder()` is stored in `folderId` and, when it is not -1, is passed with the target to `updateShelfOrderByFolderPlus1FromTo` to shift a range of orders. The target is then written through `updateShelfItemAll` as the order argument, and the slot location is copied into `a` and `b` before the animation coordinates are computed.

The problem is naming only. Every assignment to `targetShelfId` comes from an order query or from `ORDER_BASE`. It is written into the order position of `updateShelfItemAll`, and the comment at the code-31 handler already says value2 "is stored as the shelf order". Calling it an id contradicts all of that. `folderId` is even worse: it holds the result of `queryLastOrder`, and nothing about it is specific to a folder. `a` and `b` carry no meaning at all, although they are the x and y of the slot the book settles into.

I will rename `targetShelfId` to `targetOrder` in both branches, `folderId` to `lastOrder`, and `a`/`b` to `slotX`/`slotY`. I will also fix the code-31 comment so it refers to `targetOrder`. I am keeping the change to a local-variable rename. Hoisting the variable or restructuring the branches would mix behaviour risk into what should be a pure readability fix. Changing `DBAdapter` method names such as `updateShelfOrderByFolderPlus1FromTo` would reach beyond this method. `orderId`, which is set from `position`, is also a little odd, but it is a different value, and I will leave it alone.

The edge cases are in control flow that must stay identical. The folder fallback sets the target to `ORDER_BASE` when the query returns -1 and `top == 2`. Type 13 books skip the query and use `ORDER_BASE`. The range shift runs only when the last order is not -1. The no-wrapper path sets `ORDER_BASE` and uses `Util.position2`. Each of these must keep the same comparisons and constants under the new names. Because `slotX` and `slotY` are final and captured next to the pre-draw listener, I must make sure nothing inside the anonymous `OnPreDrawListener` still refers to `a` or `b`.

Nothing outside this method should need to change. The renamed identifiers are locals, so no caller or database method signature is affected. I will still search the file for any remaining `targetShelfId`, `folderId`, or bare `a`/`b` references inside the method so no stale name is left to break compilation.

Since behaviour is unchanged, a test should pin down the existing outcomes. Dropping a book onto a folder view and onto a plain book view should animate to the order returned by the matching query, with code 31. Dropping into the first slot should shift orders from the target up to the last order and store the book with that order in the default class. The `top == 2` fallback and the type 13 case should both resolve to `ORDER_BASE`.